The contact job tests use a contact-only helper to sign in and to tap a row in a list. Neither action is specific to contacts, so tests for other screens cannot reuse them without copying the code. Sign-in and tapping a list item should live with the shared app driver, and the contact tests should keep passing unchanged in behaviour.

Right now this test calls `s.signIn(server)` and `s.tapRow(list, n)` on the contact steps object, while other interactions such as `view` and `waitFor` go through the driver `d`. Those two steps act on the app and on a list view, not on contact data, so they belong on the driver next to `tap`, `view` and `waitFor`. A shared base test class or copying the helpers into each test would also work, but both add ceremony. The driver is already the place every job test uses, so I prefer to put them there. `s` keeps the contact-specific steps: `saveLocally`, `openContacts`, `addMenu` and `dialogText`.

The item tap has to behave exactly like the old row tap. It must cover the initials side list, the main contact list, the popup department list and the selection list, where a second tap on the same row takes the choice back. The existing assertions pin this down. Choosing "A" scrolls to first visible position 2 and hides the quick bar, a row opens `ContactDetailActivity` with "Bob Martin  ", and the ok button reads "(2)". The other contact job tests need the same swap, and their now-unused imports go. The delete test stops waiting for the edit screen to finish and handing back its result by hand. That probably means result delivery now happens inside the driver, and I still need to check that.